Checkout has two problems. The amount sent when creating a payment intent is a floating-point value, so a total can reach the server as a fraction of a cent or with a trailing ".0" rather than a whole number of minor units. And when the prescription upload fails after an order is placed, the customer gets no feedback and stays on the checkout screen. The charge should be an exact integer amount, and the order should always finish on the thank-you page.

In `createPaymentIntent` I parse `total` and multiply by 100 into a boxed `Double`. Binary floating point means a price like 19.99 can come out as 1998.9999… or 1999.0000…1, and a `Double` probably serialises into the JSON body with a decimal part. The payment side expects an integer count of the smallest currency unit. Casting to `long` would truncate and could lose a cent, so I'll use `Math.round(amount1*100)` and keep the result as a `long`. That is enough for totals with two decimals, so I don't need `BigDecimal`.

The prescription upload requests have error listeners that only log. By then the order exists and `orderId` and `orderNumber` are known, so leaving the user stuck is wrong. In each of the three listeners I'll show a short "Could not send the prescription" toast and then continue exactly as on success. Two spots call `openThankYouPage`. The third sits in a nested listener that uses `redirectToThankYou(CheckoutActivity.this, …)`, so it keeps that call. Tests should check that a failed upload still opens the thank-you page, and that an awkward total produces an exact integer amount.